Navigation code across the app goes through a Router type imported from the unnamed package rather than the ARouter launcher that the routing annotations and generated injectors rely on. Navigation, including the alarm repeat screen opened for a result, should go through ARouter directly and consistently.

Right now AddAlarmClockActivity opens "/device/activity/AlarmRepeatActivity" through Router.getInstance().build(...).navigation(this, 1). Request code 1 is the one onActivityResult checks, and the repeat screen sends back a "repeatStr" extra. The class already uses ARouter's @Route annotation. The same Router dependency also turns up in CommonUtil, in several activities and fragments, in presenters and adapters, and in the generated $$ARouter$$Autowired injectors, which fetch SerializationService through it. What Router is, and whether it matches ARouter's launcher, is unclear. Relying on it ties routing to a type the annotation framework doesn't define.

My fix is to import com.alibaba.android.arouter.launcher.ARouter and swap the receiver of getInstance() here. I'll drop the unnamed.Router import and keep the path and request code unchanged so the result handling still works. I'm not adding a wrapper, since the swapped calls use ARouter's builder API directly. The other call sites get the same swap, the injectors included. After that, a search should find no remaining Router usages. A test should check that tapping repeat launches the repeat activity with request code 1 and that the "repeatStr" result still reaches onActivityResult.